The personal information screen does not reliably show the user's saved profile. When it opens, it only asks the server. After an edit sends event 24, it reloads from a different SharedPreferences entry than the one the save writes, so the edit is not shown. The screen should show the stored profile on open and refresh with the saved values after an edit.

Right now onCreate calls showLoading and then presenter.getUserInfo(), and never calls presenter.initData(this). The comment on the event 24 handler says initData reads the "personal_" key, but the handler reads "user_" + u_id into personalBean. That key holds a UserInfoBean, which a test seeds with setUserId and setMobile, not a PersonalInfoBean. So the handler probably rebuilds initView from the wrong record, or from nothing. I'll call initData(this) before getUserInfo so cached data fills the screen first. I'll also point the event 24 reload at "personal_" + u_id, the key the save writes.

I'm keeping the "user_" key as it is, since other code probably relies on it holding the login bean. The try/catch stays in place in case the bean is missing. I still need to check what initData does when nothing is stored yet. A test should edit a profile field, send event 24, and check that the new value appears on the screen.